The ranking list screen builds its HTTP request through a client whose classes and methods have unclear one- or two-letter names (a, b, d, a_2). The call can't be read or maintained. The request should go through the app's readable HTTP client API, matching the other screens that make the same move, while sending exactly the same parameters and callback as now.

In RankingFragment the load path picks bookContributeRankUrl when the rank id is "4" and labelRankUrl otherwise. It sets loading to true and then chains calls on OkHttpUtils from the com.g package. The chain casts d().a(url) to com.g.a.a_2, adds userid, label, get_type, start and home with a(...), calls b(false, null), builds with a(), and executes with b(RankingDataCallback). None of these names says what it does. The same OkHttpUtils class and GetBuilder exist under com.zhy.http.okhttp, with get, url, addParams, sign, build and execute, so I'll switch the import and rename each step one to one.

Mapping by position, d() is get() and the first a(url) is url(). The a(key, value) calls become addParams. b(false, null) becomes sign(false, null), the bare a() becomes build(), and the final b(callback) becomes execute(callback). The cast stays, now to GetBuilder, because url() probably returns the base builder type. The sign flag must stay false here, unlike some other screens that pass true. Setting loading before the send must stay as it is. Other callers of the com.g classes still need a look. A test should check that both URLs get the same five parameter names and values, and that RankingDataCallback still resets loading.